InetNtoa and InetAton each generate the same code: return null when the single argument is null, otherwise call the class's own static conversion method. The copies can drift apart. I want one shared implementation so both functions keep the same null handling.

Today InetNtoa.calculateImpl evaluates its only child and declares a result variable. It opens an if on the child's nullExpr and sets the result to null in that branch. In the else branch it assigns CG.staticCall(InetNtoa.class, "inetNtoa", a.toExternalExpression(ctxt)) as a STRING. InetAton follows the same steps, except that it hardcodes CType.LONG and converts its argument with StrGen.toCG(s).

I'll put the body in a static helper on InetAton that takes the CFunction, the block and the method name. It uses f.getType() for the result type and f.getClass() as the target of the static call. InetNtoa then calls that helper and no longer needs its CG and CVarDecl imports. A shared base class would also work, but a helper is enough for two functions. The riskier part is that InetAton's argument conversion moves from StrGen.toCG to toExternalExpression. I need to confirm the two produce the same Java string in the non-null branch. f.getClass() is only correct while neither class is subclassed, so that needs a check too. Tests should cover a null input giving null for each function, known addresses converting both ways, and an aton/ntoa round trip.